When a media item has no local configuration, the video clip's duration is set with a bare magic number, -9223372036854775807L. Readers can't tell it means "duration unknown". The code should use the library's named sentinel for an unset time so the intent is plain, with behaviour unchanged.

In performProcessing, videoDurationUs becomes the raw literal -9223372036854775807L when video.localConfiguration is null. Otherwise it becomes Util.msToUs(localConfiguration.imageDurationMs). The comment above says this means "unset duration", but the number alone hides that, and a typo in a literal that long would be easy to miss. Media3 has C.TIME_UNSET for exactly this meaning, and I expect it to hold the same value, Long.MIN_VALUE + 1. So swapping it in keeps what setDurationUs receives the same, while the code now says what it means.

I need to add the androidx.media3.common.C import. The non-null branch, the EditedMediaItem builder chain, frame rate and effects stay as they are. A test should check that an item without a local configuration gets a duration equal to C.TIME_UNSET. A second check should show that an item with imageDurationMs still gets the converted microsecond value.